MainActivity no longer compiles against the shared base classes and adapters it relies on. The current customer, the line spinner's default index and similar values are now exposed as plain getter functions instead of properties. MainActivity has to be brought back in line with those APIs so the app builds again. Behaviour must not change: the welcome greeting, the spinner opening on the current line, the main-number entry and deleting a number after confirming should all work as they do today.

MainActivity reads values in property style. It uses `customer?.nombres` in the home deep link and `adapter.indexSelectedDefault` when it wires the lines spinner. Both now appear to be explicit `getCustomer()` and `getIndexSelectedDefault()` functions rather than properties, and other screens such as PurcharseEsimFlowActivity and EsimNoAvailableFragment are moving to `getCustomer()` and `getLineDefault()` in the same way. So I switch MainActivity to the function calls. I don't add compatibility properties back onto the base classes, because every other caller is already being migrated to the getter form. In the `ListMultiNumbers().apply` block, the bare `dn` could probably resolve to a different `dn` in scope, so I write `this.dn` to make sure the list item is the target. That matches how `idMarca` is already set on the next line.

The delete confirmation currently calls `viewModel.deleteMultiNumber(item)` directly from the anonymous `CustomAlertDialog.CallBackDialog`. I route it through `DeleteNumberDialogCallback(item, this@MainActivity).clickDialogAccept()`. I still need to check that this callback does the same deletion, shows the same loading, and refreshes the list the same way; otherwise the swipe-to-delete flow breaks quietly. I also want to confirm that the cancel path still does nothing. A test, or at least a manual check, should cover these points:
- the welcome string still includes the customer's `nombres`, and still copes with a null customer;
- the spinner selects the adapter's default index, not index 0;
- the main-number entry carries `Constants.dn_main`;
- accepting the delete dialog removes the chosen number.